The transition framebuffers and sprite batch are created lazily on the first screen change. After that they are never released, even when clearScreen tears down the screens. This leaks GPU resources. Clearing the screens should also free them, so that a later transition starts fresh at the current backbuffer size.

Right now the first screen change checks bInited. If it is false, it builds m_fromFb and m_toFb as RGB888 FrameBuffers at the backbuffer size of that moment, and probably m_GameBatch along with them. These objects are then reused for every later transition. clearScreen disposes and nulls m_NextScreen, but it never touches the framebuffers or the batch. They stay alive for the whole lifetime of the game, and after a resize they keep the stale size.

I'll extend clearScreen so that, when bInited is true, it disposes both framebuffers and the batch, nulls the references, and resets bInited. The next transition will then rebuild them through the existing lazy path instead of going through a separate reinit routine. Guarding on bInited keeps a second clearScreen call, or one made before any transition, from disposing null objects. I also need to update the comment about creation and reuse. A test should check that clearScreen followed by another screen change recreates the framebuffers at the new size, and that calling clearScreen twice does not throw.